AudioOutputRouteSampleSerializer does not serialize port_type correctly. The string element is encoded with its arguments in the wrong order, and the child serializer reported for that slot is not a string serializer. Both should match what the serialization runtime expects, so that audio output route samples encode and describe themselves consistently with the other generated serializers for string fields.

Today `serialize` calls `encodeStringElement(value.portType, serialDescriptor, 0)`, which puts the value first. The CompositeEncoder contract is descriptor, index, value, and the `encodeLongElement` call just below already uses that order. `childSerializers()` returns `SerialDescriptors.INSTANCE` for slot 0, and the comment claims it is the same object FeedItemSerializer uses for strings. What the runtime needs in that slot is a real string KSerializer, which is `StringSerializer.INSTANCE`. The sibling ClientDelta serializers and CursorAdvanceDelta get the same correction, so I'll keep this file in line with them rather than patch it some other way.

The fix has four parts. I import `kotlinx.serialization.internal.StringSerializer`, reorder the arguments to `(serialDescriptor, 0, value.portType)`, swap the array entry, and update the comment. I leave the long element at index `i` as it is, since `i` comes from `ArgumentChecks.checkEncoderAndValue`. Slot order in `childSerializers()` stays string then long, matching the descriptor. The comment's claim about FeedItemSerializer still needs checking. A test should round-trip a sample through a format and assert that port_type and timestampMs come back intact. It should also check that `childSerializers()[0]` describes a string kind.